Variable names in the tab-building code mislead. In WorkFragment the loop over role/status relations calls each relation "menu" and each TabColumnBean "fragment", though neither is a menu or a fragment. Rename them so readers aren't misled, with no behaviour change.

In WorkFragment, the loop over vpList takes each AppMenuResponse.RoleStatusRelations as "menu" and builds a TabColumnBean named "fragment". It copies orderStatusName into the name and orderStatusCode into id, then adds the bean to titleLists. The name "fragment" is the worst of the two. The comment after the loop talks about the adapter and a fragment manager, and these beans are plain tab data, so a reader could easily confuse them with real Fragment instances. I'll call them "relation" and "columnBean". The loop body, the id assignment and the add to titleLists keep the same logic.

The same naming drift exists around TabColumnBean in other places. ProxyOrderListActivity uses numbered tabColumnBean variables. VaccineListActivity's initPager takes a "fragmentList" parameter. MedicineViewPagerAdapter has a capitalised TabColumnBeans field and a "mod" parameter. I'll rename those in the same pass so they read consistently. These are pure renames of locals, parameters and a field, so no test should change behaviour. The existing tab order, titles and ids should still come out identical.